Importing a PDF can leak native resources. If the PdfRenderer cannot be built, the file descriptor stays open. If a page throws partway through, or the low-space check aborts the import, the renderer is never closed, and the page opened in that iteration can be left open as well. Repeated or failed imports then hold descriptors and native memory. The file descriptor, renderer and pages must be released on every exit path.

The loop opens `resolver.openFileDescriptor` and then constructs `PdfRenderer(pfd)`. If that constructor throws, nothing closes `pfd`. Later, `renderer.close()` runs only after the loop finishes normally. An exception breaks that path: `NotEnoughFreeSpaceException`, which the comment says is deliberately outside the per-page try, would skip the close. So would anything else escaping the loop. There is also an ordering problem. `renderer.openPage(i)` runs before the file allocation and the free-space check, so when the check throws, that page is still open and is never closed.

I'll wrap the renderer construction so it closes `pfd` and rethrows. I'm assuming the renderer owns the descriptor once construction succeeds, so closing the renderer should be enough after that. I'll put the page loop and the `totalPages` update in a try/finally that calls `renderer.close()`. I'll also move `openPage(i)` to after the low-space check, so an abort never leaves a page open. The per-page error handling I'll leave alone.

A test should force the space check to fail and verify the import still aborts with NotEnoughFreeSpaceException and the renderer is closed. A second test should make a corrupt PDF fail construction and verify the descriptor is closed.